Every console-driven test class in the plugin's test suite repeats the same setup. Each has a temporary plug-in folder, a Session field, and an after-each hook that runs "stop" so the disk thread finishes before the folder is deleted. Each also writes every call as session.run(...). PlayerDataTest, PluginTest, TpaTest and HomeTest all carry copies of this. The copies make new tests noisy to write and easy to get wrong, for example by forgetting the stop hook. I want this setup written once and shared, so the test bodies read as short scripts of console lines and assertions.

Today PlayerDataTest declares a @TempDir Path folder and a private Session session. It also has an @AfterEach method, stop(), that runs "stop" on the session. Its comment says this waits for the disk thread so the folder can be removed. Each test builds new Session(folder, "") and then calls session.run(...) or session.printed(). The class also imports assertShows statically from Session. PluginTest, TpaTest and HomeTest repeat the same fields, hook and imports word for word. Only the Session constructor arguments differ: PluginTest uses the form with a flag and a command list.

The cause is plain copying. No shared place owns the per-test session's lifecycle, so each class keeps its own. I'll move the lifecycle into an abstract ConsoleTest base class. It will own the @TempDir folder, the session, and the @AfterEach that stops it. It will also offer start(...) overloads that build the Session, plus run(...), printed() and assertShows(...) helpers. With those in place, the tests call start("") and run(...) with no session. prefix. PlayerDataTest's fileOf helper still resolves against folder, so folder has to stay visible to subclasses, probably as a protected field. A JUnit extension was the other option. But the tests already reach folder and the session directly, and inheritance keeps that access plain with no parameter injection.

I have to watch a few edge cases. The stop hook must not fail when a test never reaches start, for example if writing a file beforehand throws. The base hook should skip the run when the session is null. PluginTest's stopWaitsUntilOnlinePlayersDataIsWritten runs "stop" itself, and the after-each then runs it again. I need to check that this second stop on the session stays harmless; the per-class hook does it twice today as well. start needs the two-argument and four-argument forms that the Session constructors take now.

Besides this file, PluginTest, TpaTest and HomeTest have to switch to extending the base. Each drops its own imports of AfterEach, TempDir and sometimes Path, plus the static assertShows import. HomeTest's javaPlayersSetListUseAndDeleteHomes also gains a check that a bare /sethome asks for the home's name in chat, and that the typed reply isn't broadcast as chat. That probably depends on plugin changes elsewhere that still need a look.

No production behaviour changes here, so the tests themselves are the check. Every existing assertion in PlayerDataTest should still pass unchanged: homes, the toggle and blocks surviving a rejoin; an unparsable file left byte-for-byte alone; and partly broken files copied to .yml.bak. The temporary folders also need to be cleaned up without errors, which shows that the shared stop hook still runs after each test.